Client apps that use the PAL audio manager have no way to ask the vehicle's audio service which stream is currently active. Apps need this to coordinate their own playback with what the car is already playing. The SDK's audio manager should expose the currently active stream, returning a clear failure value when the service is unavailable.

AudioManagerImpl wraps the remote audio service through mAudioApiAidl, and its existing methods follow one pattern. Each logs the caller with TraceUtils, bails out if the binder is not connected, calls checkState(), then forwards the call and reports RemoteException through CommonUtils.outputAidlCallException. The PALAudioManager interface has no query for the active stream, so I am adding getCurrentActiveStream() as an override and keeping that same pattern so it behaves like its neighbours.

Because the result is an int, I return -1 both when mAudioApiAidl is null and when the remote call throws. Probably no real stream id is negative, but that still needs a look against the stream constants. I will also log the returned value. The AIDL interface, the PALAudioManager declaration, and the service-side implementation and adapter have to gain this method too. Tests should cover three cases: the disconnected case returns -1, a RemoteException returns -1, and a connected service's value is passed through unchanged.